When a logical-volume query in the advanced-mode view returns no rows or throws, the "multiple LVs" print state can stay set from an earlier load. The view then wrongly prints as if several LVs were present. Every load should leave that state matching what actually came back.

LVAdvancedModeModel has two query routines. Each runs a result set, reads num_rows from rs.getRow(), and returns true early when num_rows is 0. Each also catches any Exception, shows the stack trace through Convert.DisplayStackTrace, and returns false. Neither of these exits touches printMultipleLVs. If an earlier load set that field to true, an empty result or a failed query leaves it true, so printing later acts on stale state. The normal path probably sets the flag further down, after the rows are looked at.

The simplest fix is to clear printMultipleLVs to false on the two early exits in both routines, just before returning. Resetting it once at the top of each method might also work, but I haven't checked that the normal path always reassigns it. Clearing it only where the method bails out changes nothing about the path that succeeds. A test should load data that sets the flag, then run an empty query and a failing query, and check that printMultipleLVs is false after each one.